Code that watches the annotation selection learns only that the set of selected items changed. When a selected annotation is edited, or when annotations are deleted, nothing in the selection tells it. Property panels and similar views therefore go stale and can keep pointing at deleted annotations. The selection should let callers register for these events and tell them when they happen. A removed annotation should also drop out of the selection.

Today ComponentSelection keeps a Vector of selected objects and a Vector of SelectionListener, and fireChanged tells those listeners that the selection changed. The AnnotationSelection interface offers no way to subscribe to content changes, so an edit to a selected annotation or a deletion passes unseen. I add addListener and removeListener for AnnotationListener to the interface and implement them with a separate Vector. addListener ignores null and refuses duplicates. I keep this apart from SelectionListener because the events are different: content versus membership. Two public methods do the notifying. fireAnnotationChanged forwards to annotationChanged. fireAnnotationsRemoved first calls removeAll on the selected vector and calls fireChanged only if something was actually removed, then calls annotationsRemoved. Because of that order, selection listeners already see the trimmed selection when removal listeners run.

Both fire methods loop over a copy of the listener vector. A listener may remove itself during the callback, and the copy keeps that from breaking the loop. Other implementations of AnnotationSelection, if there are any, need the two new methods, and the places that edit or delete annotations probably still have to call the fire methods; that needs a look. A test should check that duplicate and null registrations are ignored. It should check that removing non-selected annotations does not fire a selection change but does notify removal listeners. It should also check that a listener unregistering itself mid-dispatch works.